The disease-search thread field in the doctor diagnosis screens is misspelled as searchTrhead. The typo makes the code harder to read and search for. It should be spelled correctly and used the same way everywhere, with no change in behavior.

In DoctorDiagnosisActivity the field holding the current SearchDiseaseThread is called searchTrhead. searchDisease() assigns a new thread to it and starts it. The handler's case 9 compares msg.obj against it, so only the result of the most recent search reaches afterSearchSuccess. DoctorDiagnosisAddActivity has the same misspelled field and uses it the same way. There it also reads searchTrhead.query to build the echo row, and it nulls the field when the search box is cleared.

A pure rename is the right fix. Nothing changes in logic, and the identity check against msg.obj must keep pointing at the same field. The field is private, so the compiler will catch any reference I miss. I still need to rename every use in both activities, and probably look for the same name anywhere else in the project. No new test is needed. The existing behavior to keep is that stale search results, whose msg.obj is an older thread, are still ignored.